In the reply item composable, the modifier that goes on the whole message bubble and handles click and position tracking is called `modifier3`. In the reactions pill, the lambda parameter for each reaction is called `it1`. Neither name says what it holds, which makes the code harder to read and review. Rename both to descriptive names. Behaviour, layout and click handling must not change.

In `ReplyItem`, `modifier3` chains `weight(1F)`, an `onGloballyPositioned` callback that stores `positionInRoot()` into `positionItem`, and `rippleCombinedClickable`. The click calls `onMessageClick` with that position, `item.replyTo` and `item.commentId`, and the long press calls `onMessageLongClick(item)`. It is passed as `MessageLayout`'s `modifier`, and the comment above that call refers to it by name. I'll call it `bubbleModifier`, since the comment already says it wraps the whole bubble. I'll update the comment with it so the text doesn't point to a name that no longer exists. In `ReactionsComponent`, `it1` is the non-null `reaction` string shown as a `Text` at `12.sp`, so `reaction` is the obvious name. It doesn't shadow anything that matters, because the outer `it` is the payload.

This is purely a rename. I'm keeping the modifier order, the callback arguments and the skipping of null reactions exactly as they are. A wider refactor, such as extracting the bubble modifier into a helper, would go beyond what was asked. Both names are local, so no other code should depend on them. A build plus the existing UI behaviour is enough to check it. Tests should still see the same click arguments and the same reaction count.